When a user changes the app theme on another screen and then comes back, screens built on the shared base fragment still show the old navigation bar background. It only updates once the view is rebuilt. The bar should show the current theme every time the screen becomes visible again.

Right now MOABaseFragment builds its BaseNavigationBar in onCreateView. It sets the bar background there, once, from ResourceUtils.getDrawableId(StartupHelper.getInstance().theme). A fragment that stays in the back stack keeps its view. So if the theme in StartupHelper changes while the user is somewhere else, the returning screen keeps the stale drawable. I'm moving the background call into an onResume override, after super.onResume(). That way it reads the current theme each time the fragment comes to the foreground.

I'd rather do this than add a listener or broadcast for theme changes. The fragment already pulls the theme from a singleton, and resume is exactly when a change made elsewhere becomes visible. The edge case is nbBar being null. It is set in onCreateView, which runs before onResume, so that's fine. Subclasses that override onResume must call super, which I should check. A test should switch the theme, resume the fragment, and assert the bar's background matches.